The DataHolder inside AppDataProvider types its deferred dependencies as jd.a_2, an unclear alias that doesn't say what it is. That makes the constructor hard to read and ties it to a type the rest of the DI code no longer uses. The fields should plainly state they are Dagger lazy handles.

Right now DataHolder takes the Application plus five wrapped dependencies: two Gson instances (gson and apiGson), an AppExceptionFactory, an ErrorHandler exposed as appSessionNavigator, and LocalePreferences as session. All five are typed through jd.a_2. The name doesn't say what the wrapper is. It probably plays the role of a lazy provider. Nearby code is moving to the real dagger and dagger.hilt types. The ViewModel key classes now call Preconditions.checkNotNullFromProvides and no longer use ud.d_2 or implement ve.a_2. The Hilt fragment base is picking up the real Hilt imports. I want DataHolder to match, so I'm typing each field as dagger.Lazy with the same type argument.

The field names, visibility and Application parameter stay exactly as they are. Only the wrapper type changes. I still need to check two things. First, every place that builds DataHolder must pass dagger.Lazy instances, most likely the generated component or a Hilt module. Second, the call sites that unwrap these fields must use Lazy.get() and not whatever method jd.a_2 exposed. A test should confirm that DataHolder can be built with real Dagger-provided Lazy handles. It should also confirm that gson and apiGson come back as separate instances and are not merged into one.